When a payment push arrives, the app speaks the amount and reports a "PlayVoice" track event for that order once the announcement finishes. If the network drops between two payment pushes, the "network disconnected" notice plays in between, and it is wrongly reported through the same completion path as a played voice for an empty order number. The track events should show exactly one "Getui" and one "PlayVoice" per payment and nothing for the network notice. The spoken clips must still play in arrival order: first payment, then the notice, then second payment.

Today VoicePlay is a singleton with one mListener. playVoice queues an Announcement that holds only the clips and the order number. When an announcement's clips run out, playNext calls whatever mListener is set at that moment with that order number. The listener belongs to the player, not to the request. So after a payment push has set a listener, every later announcement reports through it, including the network-lost notice. That notice is type "12" with an empty order number. The existing VoicePlayTest even expects this: its completed list is "A", "", "B". That is the stray "PlayVoice" with an empty order.

The cause is that the completion callback is shared state read at completion time rather than at request time. I could filter empty order numbers in the push receiver's listener, or have the network receiver clear the listener before it plays. Both leave the real defect in place. A listener set for a later payment would still be used for an earlier queued announcement that completes after it. And any caller that forgets to clear the listener inherits someone else's. I prefer to make the listener part of the request. playVoice takes the current mListener, clears the field, and stores the listener inside the Announcement. On completion, playNext calls the finished announcement's own listener, if it has one. setOnVoicePlayCompleteListener keeps its chained form, so callers still set the listener and then call playVoice. Its documented meaning narrows to "the listener of the next playVoice alone."

There is one edge to keep in mind. The listener is taken and cleared before the clip list is checked. So a playVoice that yields no clips and returns early still uses up the listener, and that listener is never called. I think that is acceptable, since nothing was announced, but it is worth knowing. A listener set without a following playVoice simply waits for the next call. Because playVoice is synchronized, taking the listener and queueing the announcement happen together.

VoicePlayTest changes to match. It sets one listener before "A", sets none for the notice, and sets a second listener before "B". It then expects only "A" on the first and only "B" on the second. The clip sequence stays the same. Whether other callers rely on a listener staying set across calls still needs a look.

In the receiver test I make the payment helper take an order number and an amount. The helper counts the notifications already shown and uses 9 plus that count as the push id, so a second push is not posted under the same id. It then waits for the count to grow and returns the new notification. I also pull the network-loss steps into a small helper, because two tests now need them.

The new test pushes "A" for 7.05, loses the network, then pushes "B" for 1300.40. It waits for four track events, then sleeps briefly and idles the main looper a further second so any stray event has time to appear. It compares the sorted events to "Getui A", "Getui B", "PlayVoice A", "PlayVoice B"; sorting avoids depending on their arrival order. It also asserts the exact clip order, with the notice between the two amounts. While I am here, the payment test also asserts that the notification's icon is steward_app_icon.